The test helper that builds small .xlsx packages still refers to the reader, book and context classes by their old opaque short names (XM, WI, DZ), which makes tests hard to follow. It should use the descriptive class names so tests read clearly and compile after the class renames.

This helper's read method creates a WI, builds a zip from path/text pairs, wraps it with pkg, and runs new XM(..., new DZ(book)).Construct() before returning the book. Its class comment also names XM. The classes are being renamed across the package: WI becomes Workbook, XM becomes XlsxReader, and DZ becomes ReaderContext. Once that happens, the old references here no longer compile. So read has to return a Workbook and build an XlsxReader with a ReaderContext. The Javadoc on the class and on read should say XlsxReader too, so the comments don't keep the stale name.

This is only a rename, so the behaviour must stay exactly the same: the same zip/pkg pipeline and the same Construct call. Other callers need the same update, including StylesTest, PivotTableReaderTest and the ReadWorkbook command-line tool. Any other users of read probably still need a look. No new test is needed. The existing tests that go through read and compile against the new names are the check.